When searching symbols, only the first occurrence of the search text in a symbol name gets highlighted. Later matches are missed when their letter case differs from the query, or when they start right where the previous match ends. Every occurrence should be highlighted, case-insensitively, as the first one already is.

The highlighting loop in ChangeSymbolAdapter walks the symbol name, and after the first hit it looks for further hits once the index passes the previous match. Two things break this. The condition uses a strict greater-than against startIndex plus searchKey.length, so an index sitting exactly at the end of the previous match is skipped. That misses back-to-back matches like "abab" for "ab". The later lookup also calls symbolName.indexOf with ignoreCase false, which does not fit how the first match is treated. Mixed-case repeats are dropped.

I'll change the comparison to greater-or-equal and pass true for ignoreCase, and update the comment to match. Matches still can't overlap, because the search begins at the end of the previous one. The break on -1 still ends the loop. A test should check adjacent matches, mixed-case repeats, and a name with no second match.